The multi-photo tip view goes wrong after it has been bound more than once. Its item views are reused between binds, but tapping them still acts on the first bind's data. Edit mode stays as it was, the first photo picker is called, and the image browser opens on the old list. The browser can also open on the wrong picture when some tips have no photo yet, because the tapped slot is not matched to the right picture. After any rebind, taps should act on the current list, mode and picker, and the browser should start on the picture that was tapped.

In `MultiTipPhotoView.bind`, new item views get their `addClickListener`, `imgClickListener` and `deleteClickListener` when they are created. The lambdas capture the `tipList`, `edit` and `pickPhoto` arguments of the bind call that created them. The views are kept in `viewList` and reused on later binds, so their listeners still read the first bind's values. A view first bound with `edit = true` keeps allowing deletes and picks after a rebind with `edit = false`. It also calls the old picker and browses the old list.

I want the listeners to read what the view shows now. I could reattach all three listeners on every bind, but that repeats the setup code, and it is easy to miss a path that reuses a view without passing through it. Instead I keep the latest `tipList`, `edit` and `pickPhoto` as private properties and have the listeners read them through `this@MultiTipPhotoView`. The qualifier matters because the bind parameters have the same names and would otherwise shadow the properties. I assign the properties inside the `launch(Dispatchers.Main.immediate)` block, before the views are added or removed. That way they change on the main thread together with the views, and a click never sees the new views paired with old values. `onChangeListener` is already a property and `pictureResult` presumably doesn't depend on the bind arguments, so neither needs to change.

The browse index has its own bug. `view.position` counts every bean, but `imgList` holds only beans whose `pictureBean?.path` is not null. So when an earlier tip has no photo and the tapped picture is not the last one, the browser opens on the wrong picture. The right index is the number of pictures before the tapped position: take the first `view.position` beans of the current list and count those with a path. If the position lies past the end, `take` simply returns the whole list. I keep the existing clamp to `imgList.size - 1`.

Tests should bind with `edit = true`, then rebind the same view with `edit = false`, and check that tapping add or delete on a reused item does nothing. They should also check that a rebind with a new picker calls that new picker. Finally, with a photo-less tip before a photo, tapping the photo should open the browser on index 0, not on its raw position.